When a wallpaper download fails, for example because nothing answers at the server address, the download dialog should close and the user should get a "Download failed" message. Today that failure path has no test coverage, so it could regress without anyone noticing.

The backgrounds test already covers picking a wallpaper that downloads and then picking it again so it comes from the cache. It never covers a failed download. After those checks I can point `adapters.WallpaperAdapter.BASE_PROPERTY` at a local address where probably nothing listens, port 1 on the loopback, and pick a fourth item. That gives a real connection failure without mocking the network layer, and it reuses the same property the adapter already reads for its base address.

The failure arrives off the main thread, so the test has to wait for it. I'll poll `display.downloadDialog.isShowing()` in a bounded loop of up to 250 rounds, sleeping 20 ms and idling the main looper each round. Then I assert that the dialog is closed and that the latest toast text is "Download failed". If the dialog-closing or toast code isn't there yet, the display code still needs a look. I also need to import `assertFalse`.